The app module's data binding mapper does not line up with the resource IDs and modules the build actually provides. Its layout lookups read IDs from a separate `AppResources.LayoutIds` holder rather than the generated `R.layout` values. If those numbers ever differ from what the inflater passes in, the four app layouts (activity_main, activity_splash, dialog_privacy, tab_indicator) fail to resolve to their bindings. The dependency list also still names mappers for modules the app no longer ships. The mapper should resolve the app's layouts reliably and list only the binding mappers that really exist.

Today the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for four entries, and the `layoutIdsByTag` map from constants in `AppResources.LayoutIds`. `getDataBinder` looks up the integer layout ID it receives, and `getLayoutId` maps a view's tag, such as "layout/activity_main_0", back to an ID. Both only work if the keys are exactly the IDs aapt assigned in `R.layout`. The binding classes pass their own constant into `inflateInternal` and `bind`, and those classes are moving to `R.layout` in the same effort. If the mapper kept the old holder, a mismatch between the two sources would make the lookup miss. The mapper would then return null or reject a view whose tag is correct.

The fix is to key both tables on `R.layout.activity_main`, `R.layout.activity_splash`, `R.layout.dialog_privacy` and `R.layout.tab_indicator`. There is a tempting alternative: keep `AppResources.LayoutIds` and make sure it forwards to `R`. That still leaves two names for one value and another place to drift. Going straight to `R` also matches the sibling mapper in the SDK module, which switches from `ResourceIds.LayoutIds` to `R.layout` in the same effort. The tag strings and the `LAYOUT_*` internal indices stay as they are, so only the integer keys change. I still need to check that `R` resolves in this file. The binding classes import `com.hs.douke.android.app.R`, and this mapper probably sits in that package, but it is worth confirming.

The second problem is `collectDependencies`. It currently instantiates mappers for `cn.jiguang.sdk`, `com.hs.map`, `com.jd.jdsdk`, `com.velvoria.android.pdd`, and the paging and viewpager2 flavours of bindingcollectionadapter2. These modules are probably no longer on the app's dependency graph. If so, the references either break compilation or fail with a class-loading error the first time `DataBindingUtil` builds its merged mapper. That would take down every binding in the app, not just the ones from those modules. I will drop those six entries and keep the remaining fourteen: baseAdapters, material, the bridge, the detail/home/login/mine features, the velvoria appcommon/common/entity/ibase/order modules, and bindingcollectionadapter2 core and recyclerview. The SDK module's mapper drops its banner, paging and viewpager2 entries the same way, which points to the same dependency cleanup.

One loose end is that the `ArrayList` keeps its initial capacity of 20, and the comment above it still speaks of twenty entries. Capacity is only a sizing hint, so behaviour is unaffected, but the comment no longer matches the count and deserves a look.

Other pieces have to move in step. The four app binding classes must use `R.layout` in `inflate` and `bind`, and `ActivitySplashBinding` and `ActivityMainBinding` already do. Any Gradle dependency on the removed modules should go too. Any feature code that still references `AppResources.LayoutIds` needs checking before that holder can be retired.

A test should inflate each of the four layouts through its binding class and assert that a non-null binding of the right type comes back. It should check that `getLayoutId` returns the matching `R.layout` value for each of the four tags and 0 for an unknown tag. It should also call `collectDependencies` and confirm every entry instantiates without error and that none of the six removed mapper classes appear.